Leaving the screen while a show's zip is downloading does not stop the download. The show still ends up marked as downloaded, with a partial file. A download that fails, for example because the zip is missing or reading it throws, also does not end the task as failed. Cancelling or failing should stop the task with a false result and leave the show waiting, so the next visit can retry it. Separately, progress should be reported each time the percentage changes, not only when the byte count happens to be a multiple of 100.

The zip download loop in LoadManager watches a `cancel` field. I doubt cancelTasks ever sets it. It probably cancels the AsyncTask, which only sets the task's own cancelled state. So the loop keeps reading, then calls setLiveDownloaded and unzips. The FileNotFoundException and IOException handlers only print the error, and the task never fails. The output stream also stays open on these paths. I plan to check isCancelled() inside the loop and after it. On cancel I close both streams and return false. Both exception handlers will return false. I close `fos` before setLiveDownloaded so the archive is flushed before it is unzipped. While I'm in the loop, the progress message currently fires only when `downLoadFileSize%100==0`. I'll send it instead whenever the integer percentage before and after a read differs.

Keeping a separate flag that cancelTasks sets would mean two sources of truth. The task's own cancelled state is already what cancelTasks touches, so I'll use it.

I'll pin this down with two tests. The first points a show at a file URI that does not exist, starts getLiveZip, and asserts that `downZip.get` with a timeout returns false. The second runs the task inline through ShadowPausedAsyncTask.overrideExecutor and calls cancelTasks from the handler when message 0 is sent, at the moment the download starts. It then asserts the show's status is still STATUS_WAIT. Since cancel(true) interrupts the test thread itself, the test has to clear the interrupt afterwards.